The animateWalk helper in several mob renderers names its last two parameters ageInTicks and netHeadYaw. Callers actually pass a fixed speed factor and a scale factor, which makes the walk animation math misleading to read and easy to misuse. The parameters should be named for what they are.

animateWalk computes the accumulated time as limbSwing × 50 × the third argument, cast to long. It computes the weight as limbSwingAmount × the fourth argument, capped at 1 with Math.min. The comments already say the third argument is a fixed speed factor: 1.2 here, 1.3 for the land voyager, 1 in the others. They also say the last factor is 1. So the names ageInTicks and netHeadYaw are wrong. They borrow the setupAnim vocabulary but carry nothing related to age or head yaw. I'm renaming them to speedFactor and scaleFactor and leaving the arithmetic untouched. The truncation to long and the cap at 1 stay exactly as they are.

Renaming parameters of a private method doesn't affect callers. Positional arguments stay the same, so no call site needs editing. The same helper is duplicated across the other renderers (TimeIncoma, TimeUnitob, TimeMUB, FateLandVoyager and probably more), so each copy gets the same rename to stay consistent. Behaviour is unchanged. A check could still confirm that limbSwing 1 with factor 1.2 yields time 60 and that the weight equals limbSwingAmount capped at 1.